When copying beauty assets out of the app's assets during init, the input and output streams stay open whenever a read or write fails partway. Every init copies again, so leaked file handles can pile up. Both streams should always be closed, even when the copy fails.

In the file branch of the copy routine in NikoAnchorBeautySettingConfig, the code opens the asset with context.getAssets().open(srcPath), opens a FileOutputStream on dstPath, and loops over a 1024-byte buffer. Only after the loop does it flush and close both streams. If read, write or flush throws, the outer catch (Exception e) prints the trace and both streams are left open. The same happens to the asset stream if the FileOutputStream constructor throws, for example when the destination directory is missing. Because existing files are overwritten on every init, the path runs often.

I'll use nested try/finally: the outer block closes inputStream, the inner one closes out. Each stream is closed only if it was actually opened, and the output close runs before the input close. try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure what minSdk the project targets, so plain finally blocks are the safer choice. The existing catch still logs any failure, so the routine behaves the same to callers. A test should force the write to fail and check that both streams get closed.